The tile-configuration migration code has accumulated clutter that makes it harder to read and trust. A key-suffix constant carries a misspelled name, a call fetches the UI controller and throws the result away right before a ticket is resolved, and the method that decides whether tiles need migrating builds "TileN: …" strings that nothing ever uses. Please clean this up along with the related misspellings elsewhere in migration. Behaviour must stay exactly the same: the same preference keys are read, the same tiles are migrated, and the same migrate-or-skip decision is made.

Right now the suffix constant for the ticket-type key is named TILE_TICKET_TYPE_ID_SUFFIX_LEY. Its value, "-ticket-type", is correct, so getTileTicketTypeIdKey still builds keys like "tile2-ticket-type". Only the name is wrong. I'll rename it to TILE_TICKET_TYPE_ID_SUFFIX_KEY and keep the value untouched. Changing the value would orphan stored preferences and make the migration silently skip tiles. The constant is private, so the rename stays inside this class.

Two kinds of dead code remain. In the per-tile loop, TicketsApplication.getInstance2().getUiController() is called and its result is ignored, just before TileConfigurations.resolveTicket(config). I want to delete it, but first I need to check that getUiController has no side effects that resolveTicket relies on, such as lazily creating the controller. It sits inside the try that catches StationException, so I also need to confirm it can't throw that exception. If it could, removing it would change which tiles fall back to the default. The three new StringBuilder("TileN: ")… statements, probably in shouldMigrate, are pure allocations with no effect and can go. The reads of each tile's ticket-type id and label stay, because the both-non-null rule depends on them. The same leftover StringBuilder pattern and the shouldPreformMigration misspelling also appear in the other migration classes, MainApplication, UpdateActivity and the tests. I'll fix those at the same time so every caller compiles.

A test should pin the observable behaviour. Tiles saved under the "tileN-ticket-type" and "tileN-label" keys are still migrated. A migrated label such as "Mine" reads back from the UI controller. A second pass registers no procedures, so shouldPerformMigration returns false.